In the charter check detail screen, the code that builds the "before change" and "after change" room groups names them item01 and item02. These names say nothing about what each group holds, so a reader has to check the title string to tell them apart. Rename them to show their meaning, with no change in behavior.

The list-building code in CharterCheckDetailActivity makes up to two ChangeRoomExpandItem headers. One is built from entity.preHouseRoomBfList and titled 变更前房间列表. The other is built from entity.houseRoomBfList and titled 变更后房间列表. Each is marked expanded and filled with addSubItem from its list. It is added to roomList only when ListUtils.isEmpty says the list is non-empty. The locals item01 and item02 carry no meaning. The only clue to which group is which is the Chinese title or the trailing comment, and that is easy to misread when the next person touches the ordering or the refresh-then-expandAll step that follows.

I'll rename them to beforeChangeGroup and afterChangeGroup. Both are local vals confined to their if blocks, so nothing outside needs to change. Titles, the expand flag, insertion order and the emptiness checks stay exactly as they are. I'm not pulling the two blocks into a helper yet, since this is meant to be a pure rename. Behavior is unchanged, so no new test is needed. The existing comment that the headers appear in before-then-after order and are only added when non-empty still applies.